The shared composable slots for labels, titles and icons are named with numbered backtick identifiers like `lambda-1`. At a call site you cannot tell which label or icon you are getting, and numbered pairs of look-alike values are easy to mix up. Give them descriptive names instead.

In HelpAndSupport, the icon button, the dialog title and the Close button take their content from ComposableSingletonsSupportUi.`lambda-1`, `lambda-3` and `lambda-2`. These names say nothing about what they render. I only know `lambda-1` is the help icon by opening the object, and the numbering doesn't even follow where each value is used. I'll rename them to helpIcon, helpTitle and closeLabel. Their types (plain versus RowScope receiver) and bodies stay exactly as they are, so behaviour does not move. I prefer renaming in place over inlining the lambdas at each call site because the shared values keep one definition per label. The doc comment tying the icon's description to the title text also has to point at helpTitle.

The same scheme appears in ComposableSingletonsAppUpdateUi, ComposableSingletonsHttp403Help and ComposableSingletonsMainActivity, so I'll rename those objects and their callers together. MainActivity's two "Cancel" values become cancelQualityLabel and cancelJobLabel. The comment that keeps them separate must name them correctly, or one could later be merged into the other by mistake. Other references to the old names probably exist elsewhere in the project, so I still need to search for them. Since nothing renders differently, a compile plus a UI test asserting the help icon's "Help & Support" description, the dialog title and the Close button is enough.